DecorateService carries a public `getOverlayView()` accessor that exists only so the decorate test can check whether an overlay is showing. The service has no other reason to expose its internal view, and the accessor is being dropped. The test should still confirm the same behaviour without it. Nothing shows while QQ is in front. A translucent image overlay at 0.4 alpha appears over WeChat. Toggling the WeChat switch hides the overlay and then brings it back. Going to the launcher removes it. A video background shows as a video view and is gone after destroy.

The decorate test builds a DecorateService through Robolectric and keeps the service instance. It then asks that instance for `getOverlayView()` after each usage event or switch change and asserts null or non-null. In places it also checks that the returned view is among the views attached to the window manager (`windowViews()`). Once the getter goes, those calls no longer compile. The getter was also a weak check, because it reports the service's field and not what the user actually sees on screen.

I will make the window manager the single source of truth. Where the test checked for a null overlay, it will assert that `windowViews()` is empty. Where it checked for a present overlay, it will assert exactly one attached view and take it with `get(0)`. It keeps checking the type: ImageView for the picture background and TXCloudVideoView for the video. It keeps the 0.4f alpha check. I could have kept a package-private getter or reached the `overlayView` field by reflection, but both would still tie the test to the service's internals. The window list is more honest, and the test already has a helper for it. The stored `service` variable becomes unused, so I drop it along with the `assertNotNull` import.

Asserting a size of exactly 1 is stricter than the old non-null checks. It also catches a leak in which the service adds a second overlay without removing the first, for example when the switch is turned off and on again or when startCommand runs a second time for the video. The teardown check after `controller.destroy()` already uses `windowViews().contains(video)`, so it stays as it is.

The same change drops `isInitDone()` assertions from AdManagerTest and LaunchTest in favour of observable effects: ad-server requests and the stored ad config. LaunchTest now resets SdkInitHelper's `initDone` static by reflection so that its init runs. Those files move the same way, toward checking outcomes rather than internal state. I need to confirm the project builds with no remaining callers of `getOverlayView()`.